In the contacts screen, the local variables in the operator/state lookup have names that say nothing about what they hold, such as number1, number and getNum. This makes the code hard to follow and hard to keep in step with the call-log screen. Give them descriptive names. Behaviour must stay exactly the same.

Right now the loop in Contacts_id passes phoneNumber through reformatNumber into number1. It passes that to getNumberDetail, which gives number. It then splits number on "/" to fill carrier[i] and statename[i]. Inside getNumberDetail, the first four characters go into getNum, and that feeds the mobileNumberfinder query. The names number and number1 make it easy to mix up the ten-digit form with the "operator/state" string. getNum reads like a method call rather than a four-digit prefix. I'll rename them to lastTenDigits, numberDetail and prefix. Those match what the comments already describe, and numberDetail and prefix match the same renames in CallLogClass_id, so the two screens read alike.

This is only a rename. The bind argument, the CAST query, the split and the subSequence(0, 4) call all stay as they are. That includes the null and short-number case, which throws and is caught, leaving both fields null. Before building, I need to check that no other use of the old local names remains in either method. Any existing test of the contact lookup should pass unchanged. The most useful one would confirm that a ten-digit number still fills carrier and statename from its four-digit prefix.